In the base CRUD class, `create`, `update` and `delete` each store the database call's result in a local variable and then return it straight away. These temporaries only add noise. The methods should return the results directly. What callers receive must stay the same: the new row id from `create` and the affected-row count from `update` and `delete`.

Right now `create` assigns the result of `db.insert` to `id` and returns it. `update` assigns `db.update` to a variable that is also named `id`, although it holds a row count, and `delete` assigns to `affectedRows`. Each local is used once and immediately. The names add no information, and in `update` the name is misleading. Returning the call expressions directly removes that. The table name, the `%s=?` selection on `COL_ID` and the argument built from `Long.toString` stay exactly as they are.

I will keep the existing comments, since they document real behaviour: insert returns -1 on failure, and update matches every row with that id. The int results of update and delete still widen to long, as before. I am not changing the signatures or the return types. The same inline-return cleanup applies to `TimePickerDialogFragment`, and `DashboardLayout` gets a similar cleanup of redundant locals. No new tests are needed. Existing tests on the return values, such as -1 from a failed insert and the row counts, should pass unchanged.